A built Message or Category should not change after it is built. Today, adding entries to a Message builder later, or changing a list that was passed to Category's setItems, also changes objects that were already built. That breaks their encoded bytes. Built values need to stay fixed.

Right now `Message.MessageBuilder.build()` wraps the builder's own `entries` list in `Collections.unmodifiableList`. That gives a read-only view, not a snapshot. So when `addEntry` is called again after `build()`, the earlier message shows the new entry too. `Category.CategoryBuilder.build()` has the same problem with `items`: it wraps whatever list was handed to `setItems`, so later edits to the caller's list show through. The comments in both methods already admit this. The fix is to copy into a new `ArrayList` before wrapping. Only copying the list inside `setItems` would cover the caller's list, but it would not stop the builder's own list from growing after `build()`. Copying in `build()` handles both cases.

The test should cover both paths in one scenario. Build a category from an empty list, then add an `Item` to that list. Build a message holding that category, then add another entry and build again. The first message must still encode as a single empty entry (0x12, 0). Other builders with list fields probably have the same view-based `build()` and still need a look.